While onboarding is on screen, the drawer is locked and then released by passing bare integers (1 and 0) for the lock mode. Nobody reading this can tell what those numbers mean. The code should say plainly that the drawer is locked closed on resume and unlocked on pause, with the same behaviour as today.

In onResume the fragment casts getActivity() to MainActivity and calls drawerLayout.setDrawerLockMode(1) to keep the drawer closed while onboarding shows. In onPause it calls setDrawerLockMode(0) and makes headerView visible again. Both calls are wrapped in try/catch that prints the stack trace. The bare numbers rest on knowing DrawerLayout's internal values, and the onPause comment even has to explain "lock mode 0". I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which means importing android.support.v4.widget.DrawerLayout, and reword the onPause comment so it talks about unlocking rather than a number.

The constants should resolve to the same values (0 for unlocked, 1 for locked closed), so behaviour stays the same. That is worth a quick check against the support library in use. I'm leaving the casts and the broad catch as they are. Other places probably pass raw lock modes too and need a look. A test would resume the fragment and assert the lock mode for the start gravity is LOCK_MODE_LOCKED_CLOSED, then pause it and assert LOCK_MODE_UNLOCKED with headerView visible.